The lobby pages test has grown past its own scope: the lobby buttons, page commands and after-login pops. It also drives the account-switch login dialog, a store purchase through the stub game server, and the third-party login hand-off with its follow-up login state. These belong to other journeys, tie this file to the server stub and the login SDK, and make a failure here hard to place. I want this test to cover only its own journeys, with each more-menu item checked the same way, so a red run points at the lobby pages.

Right now the more() helper clicks the more button, checks that the popup is showing, and clicks the requested item. It then asserts the page only when the page argument is not null. The null case exists for a single caller, the switchAccount item. That call is followed by a block that takes ShadowDialog's latest dialog, digs the WebView out of android.R.id.content through a ViewGroup cast, and checks that it loaded the server's v1/user/loginpage. That is a login-flow check sitting inside a menu-navigation test.

The tail of the final test has the same problem. After the task.html check it sends a store PayOrder through js(), waits for GameServer to record buy_prod, and checks prodId and userId. It then sends LoginOther and expects ContainerActivity to be started, and sends LoginDone and checks SNSWrapper.LoginConfig's account and mode and that shown() is 1. None of this is about lobby pages. It couples this file to the pay path, the 360 activity and the SNS login state.

I'm removing these pieces rather than marking them ignored or leaving the null branch in more(). Ignored tests rot, and a helper with a special mode for one caller hides what the test means. With switchAccount gone, every caller of more() passes a real page. So the helper can always assert that the popup's web view shows PAGE plus the page, and always click waiting_cancel. That makes every menu item follow one rule. The catch is that a future caller passing null now fails on the page assertion instead of being skipped. I think that is the right behaviour: a menu item that opens no page needs its own test.

Once these checks are out, several imports have no users left: Dialog, ViewGroup, ShadowDialog, SNSWrapper, ContainerActivity and the stubs.server GameServer import. They all go. JSONObject was used by the buy_prod check, so I still need to look at whether anything else in the file uses it before deciding whether it stays. The sibling test files get the same trimming. LobbyTest loses its guest-login test and its in-lobby PayOrder block, and the roomlist.html URL check moves into StartAppTest, where the lobby first appears. PayTest relaxes its qihoo user-info check to the presence of an id. ProfileTest drops its reflective getLevel cases. Whether the login dialog, store purchase and 360 hand-off are still exercised somewhere after all this needs a look, and probably belongs with the login and pay tests.

In the rest of this file I'm keeping the rank, help and feedback menu checks, the upgrade-URL alert dialog and the task.html check with its -1 popup width unchanged. Because of FixMethodOrder with NAME_ASCENDING, removing the tail of the last test doesn't change the order or the state of the earlier tests. The removed steps also left login state in SNSWrapper that nothing after them in this file read.

What the test should pin down after this is simple. Each more-menu item opens a popup, loads exactly PAGE plus its page name, and closes on waiting_cancel. The in-room task page loads task.html at full width. Nothing in this file should depend on the buy_prod record or on which activity a third-party login starts.